The gallery bottom-sheet wrapper and the gallery screen content it builds give their captured values names that do not match what they hold. A TtsManager is called `colors`, the map view model is `listState`, the filter view model is `actions`, and the boolean that sets the sheet's peek height is `isCompact`. Reading or changing this code means checking every type by hand, which makes it easy to wire the wrong value through. The names should say what each value is, in both classes, with no change to what the sheet shows or how it behaves.

Right now GallerySheetContent takes twenty captured values and, when invoked, builds a SheetScaffold. The peek height is 100 when `$isCompact` is true or `$headerState` holds a value, and 200 otherwise. The second size is the configuration's screenHeightDp minus 50. The class passes most of its fields on to a ScreenContentLambda, a GalleryScreenContent and a ToiletActionLambda. The logic is simple. The names are the problem. `$listState` is a ToiletMapViewModel, `$navigator` is an `s3.e0_2` that probably holds map options, `$pagerState` is a `k4_2` that probably holds permission state, `$dataSource` is a ToiletNavigationViewModel, `$colors` is a TtsManager, and `$actions` is a FilterViewModel. The two booleans are named `isCompact` and `isLoading`, but from how they are used they probably mean landscape orientation and a large-text setting.

The mismatch gets worse at the handoff. GalleryScreenContent receives the same two booleans in the same positions but calls them `isExpanded` and `isWide`. So a single value is "compact" on one side and "expanded" on the other. That is how wiring mistakes slip in: nobody can tell from the names whether the arguments are in the right order. I want one name per value, the same in both classes, taken from the declared type or from what the value controls. That gives `isLandscape`, `largeText`, `mapViewModel`, `mapOptions`, `permissionState`, `navigationViewModel`, `ttsManager` and `filterViewModel`.

I could add comments next to the old fields explaining what each really holds. That leaves the misleading names at every use site, and the use sites are exactly where a reader needs help. I could also reorder the constructor parameters so related values sit together, but that widens the change and puts the positional handoff at risk. Pure renaming is the narrow fix. The fields, constructor parameters and every reference change together. Parameter order, types, the arity passed to `super(2)`, the group keys given to `a7.b_2.x`, and the flags passed to SheetScaffold stay exactly as they are.

The main hazard is the positional call into GalleryScreenContent. Its constructor order has to line up with the new names. `$headerState` goes into pageState, then `isLandscape`, `largeText`, `mapViewModel`, `context`, `mapOptions`, `navigationViewModel`, `leftSheet` as sheetState, and so on through `filterViewModel`, `scope` and `permissionState`. The ToiletActionLambda call keeps its `1` and `$insets` arguments and now takes `$mapViewModel`. ScreenContentLambda keeps its trailing `0` and now takes `$mapViewModel`, `$mapOptions` and `$permissionState` in the same slots as before. Fields I am not renaming, such as `$headerState`, `$selectedItem` and `$pendingState`, stay as they are. The comment above the peek-height line still talks about a compact layout. It probably needs a look once the flag is called landscape.

The same renames have to land in GalleryScreenContent's fields and constructor so the two classes agree. Its body past the constructor also has to be updated wherever it reads the old field names. Anything else that constructs GallerySheetContent positionally does not need to change, since the order and types stay the same. I still need to check whether anything reflects on these field names.

Behaviour should be identical, so a test should pin down the observable results rather than the names. The peek height should be 100 when the landscape flag is set, 100 when a header value is present, and 200 only when both are absent. The second size should equal the screen height minus 50. A composition-level check should confirm that the large-text flag and the landscape flag arrive in the right slots of GalleryScreenContent and are not swapped, because a swap would compile cleanly and only show up as wrong layout.